On the tyre reminder detail screen, several things go wrong. When a vehicle has no reminders, the reminder banner still shows its placeholder. Tyre rows in the list can show the warning icon even when they have no reminder. The screen crashes when a fitted tyre has no TPMS data. Leaving the screen does not release the database handles it opened, and a refresh that finishes after the screen is closed can fail. The screen should reflect the actual reminder and sensor state, should not crash, and should clean up after itself.

Right now the activity's Realm field is used for most queries, but it is never closed in onDestroy; only the bus is unregistered. Two other places open their own handles with Realm.getDefaultInstance(). vehicleTyreDetails does this inline to look up the RAsset. VehicleTyreAdapter's constructor does it too, and it runs every time the list is rebuilt. None of these handles are closed, so each refresh leaks another instance. Realm counts instances per thread, so closing only the field would still leave the others open.

My plan is to have vehicleTyreDetails and the adapter both use the activity's realm field, with the adapter reaching it through TyreReminderDetailActivity.this.realm. Then onDestroy can close that one instance. I considered the alternative the code seems to hint at, where each adapter closes its own instance. But adapters have no clean lifecycle hook, and their managed RTyre objects have to stay valid while rows bind, so one shared instance tied to the activity is simpler. The Realm.init calls can stay as they are; they do no harm. The javadocs on vehicleTyreDetails and VehicleTyreAdapter describe the separate instances, so I need to update them to say everything runs on the activity's instance.

Closing the realm opens a new risk. The refresh callback that turns off the SwipeRefreshLayout spinner then calls initView. If a reload completes after the screen is destroyed, initView would query a closed realm and throw. So I'll call initView only when the realm is not closed, and add a short comment explaining why. Stopping the spinner is still fine, because it does not touch Realm.

Next, the reminder banner. initView builds "Tyre Due for …" only when there are reminders, and otherwise leaves reminderLayout as it is, so it keeps whatever the layout shows by default. I'll add an else branch that sets it to GONE. The adapter has the same problem with recycled views: imgDanger is set to VISIBLE when a reminder matches the newest fitted tyre at that position, but it is never hidden again. A reused row can therefore carry the icon into a tyre with no reminder. An explicit GONE in the else branch fixes that.

Finally, displayTpms finds the fitted, rotated, inspected or aligned RTyre at a position and reads rTyre.getTpmsData() right away. A tyre with no sensor data gives null and an NPE when getTtmp is called. I'll change the guard to require that both the tyre and its TPMS data are non-null. When either is missing, the method skips the block, and I'm not changing what it does in that case.

Tests should check that a vehicle with no reminders hides the reminder layout, and that scrolling a list where only some tyres match reminders never shows the warning icon on a non-matching row. A tyre with a null tpmsData should no longer crash the TPMS display. Destroying the activity while a refresh is pending, and then finishing the refresh, must not throw. It is also worth checking that the realm is closed after onDestroy, and that repeated refreshes don't increase the number of open instances.